The view animation wrapper has an awkward public surface. Its methods carry an unclear "2" suffix (alpha2, translationY2, setListener2, setUpdateListener2, cancel2), and it takes its own callback interfaces instead of the standard AndroidX ones. Callers must write adapters rather than pass ordinary ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener objects, and the names don't match ViewPropertyAnimator, which makes the code harder to read. I want the wrapper to use plain alpha, translationY, setListener, setUpdateListener and cancel, to accept the AndroidX listener types, and to keep today's behaviour. The tests should be updated to match.

Today ViewAnimatorWrapper holds its view in a WeakReference, viewRef. Each call reads that reference and forwards to view.animate() only when the view is still there, and every call except cancel returns the wrapper so calls can be chained. The suffixed names and the app-specific AnimationCallback and UpdateCallback types add nothing over the standard listener interfaces. ParentHolder also exposes its owner through a field with the unclear name this$0. The test mirrors all of this: it builds an AnimationCallback with onStart, onEnd and onCancel, and it chains the suffixed methods.

I'm renaming outright rather than keeping the old names as forwarding aliases. Two names for each call would leave the confusing ones around, and moving every caller in the same change is straightforward. The listener parameters switch to ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener. ParentHolder then implements the AndroidX update listener, and its field becomes owner. The update-listener body in the wrapper reads that field, so it has to follow the rename. I'm also dropping the redundant (View) casts on viewRef.get() and giving the locals readable names. The parameter names in AccessibilityHeadingCompat get the same cleanup. I still need to check every other caller of the suffixed methods and of the two old callback types, and probably remove those interfaces once nothing uses them.

In the test, the anonymous callback becomes a ViewPropertyAnimatorListener, so its methods turn into onAnimationStart, onAnimationEnd and onAnimationCancel. Every chained call drops its suffix. The assertions stay the same, since behaviour shouldn't move.

Those assertions are what the tests must pin down. A chained duration, alpha, translationY, setListener and setUpdateListener call should end at alpha 0.5 and redraw the parent through ParentHolder. Cancelling a running animation should report start, cancel, end in that order. Passing null to setListener should silence later animations. Once viewRef is cleared, every method except cancel should still return the same wrapper instance, and every method should do nothing to the view and fire no events. That last case guards the null check on the collected view, which is the part of the wrapper most likely to break when its method bodies are edited.